In MoorGlideImageLoader, some identifiers are vague. A Glide `Future<File>` is named `submit`, and the `loadVideoImage` URL parameter is named `s`. This makes the image-loading code harder to read and maintain. I want these renamed to descriptive names, with no change in behaviour.

In the synchronous download path, a Runnable builds a Glide `downloadOnly` request and calls `.submit()`. It stores the result in a local called `submit`, then calls `submit.get()` and passes the file to `callback.onResourceReady`. Because the local has the same name as the method that produced it, it reads as a call rather than a future. In `loadVideoImage`, the URL comes in as `s` and goes to `Glide.with(context).load(s).frame(videoTime)`. From `s` alone a reader cannot tell it is a URL. This is part of a wider naming cleanup across the project.

I'll rename the local to `future` and the parameter to `url`, and update every use. The `context == null` guard, the request options, the error drawable and the callback flow all stay as they are. Renaming a Java parameter does not change the `IMoorImageLoader` signature, so callers and the interface need no edits. There is no new behaviour to test; a compile check and the existing tests should be enough.